A wizard dialog shown with no parent window behaves wrongly. The dialog is then really modal, so showing it blocks the caller. The wizard's first card is not set up until the dialog closes. As a result, pressing Next the first time does not go to the second card. Any wizard opened without a parent, which probably includes some configuration flows, can stall on its first step. The wanted behaviour: the first Next always moves to the second card, whatever the dialog's modality.

In WizardDialog's show override, the code resets the buttons and hides Back, then calls super.show(). Only after that does it record the first card in m_LastCardShown and call showingCard on it. When the dialog has a parent, ParentModalDialog probably returns from super.show() right away, so the order does no harm. With a null parent the dialog is really modal, and super.show() blocks until the dialog closes. So while the user sees the dialog, m_LastCardShown and the back-card setup are still unset, and the first Next has no current card to move on from.

The fix is to set m_LastCardShown and call showingCard before super.show(), and to note there why the order matters. I prefer this to showing the dialog on another thread, or to setting the card lazily on the first Next. Reordering keeps one initialisation path for both modalities. The edge case stays as it is: firstElement still throws on an empty card vector, so at least one card is required. The first card's back card is itself. The button state is set before either call, so that part is unaffected.

The test should build a parentless wizard with two cards on the event thread. It should show the wizard via invokeLater, because the call blocks, then click Next once it is enabled. It then asserts on the event thread that the second panel is showing. That pins down exactly the modal ordering problem.